The Notification appearance screen has a "Show the subject" switch, but nothing checks that it works. There is also no check that the appearance choices are kept. A user who turns off the sender and the subject expects the example notification to drop both right away. They also expect both switches to still be off when they leave the screen and come back. The settings test should cover turning the subject off and reopening the screen. That way a regression in hiding the subject, or in saving these choices, gets caught.

Today the notification settings test opens Notification appearance and waits for the example notification to show "Show the sender" and "Alex Brown" without "alex@example.com". It taps "Email address" and sees the address appear. Then it taps "Show the sender" and sees both the address and the "Email address" option disappear. After that it goes back to the notifications screen. It never touches the subject, and it never reopens the appearance screen. So nothing confirms that the example drops the subject, or that these switches are stored and not just held in the fragment's view state.

I'll extend the existing flow rather than write a separate test. The account is already signed in and the sender is already off at that point, which is the state I want to see survive a reopen. First the initial check also requires "Message subject" in the example, so the baseline is known. Then I tap "Show the subject" and wait until "Message subject" is gone. Next I go back with FiltersTest.back, wait for NotificationsSettingsFragment to be on top, and tap "Notification appearance" again. On the new fragment I expect "Show the subject" to be present while neither "Message subject" nor "Alex Brown" appears. I use AppSettingsTest.awaitChecked to assert that both "Show the sender" and "Show the subject" are unchecked. Checking the switch state, and not just the preview text, keeps the test from passing if the preview is hidden for some other reason.

After this, the test goes back once more and carries on with the existing steps, which wait for "Mail from shops" and so on, so the rest of the scenario is left as it was. The doc comment for Job 66 needs a small update to say the subject is hidden too and that both choices stay off when the screen is reopened.